In the rename flow of the animation detail screen, the local variable that holds the rename prompt text is called `title1`, which reads like a second title. It should get a name that says it is the dialog's message text, so the call to `AnimationEditDialog` is easier to follow. Behaviour must stay the same.

In `onRename`, `title` holds the trimmed name of the current `wiseScenData`. A second variable, `title1`, is set to the `rename_animation` string resource. Both are passed to `AnimationEditDialog` next to each other, along with the ok/cancel strings and a `RenameDialogListener`. Because the two names are so alike, the call makes it look as if two titles are passed. In fact the third argument is prompt text. I'm renaming `title1` to `message` so the argument order reads as title, then message.

I'm keeping the change to a pure rename. The empty-string initialisation followed by reassignment could collapse into one `val`, but I'm leaving that structure alone so the change stays trivial to review. The variable is local, so nothing else in the file or project should need updating. No new test is needed; existing rename-dialog behaviour, including the null-title case, is unchanged.